On the Settings screen, tapping the rest reminder row opens the wrong dialog. Tapping the switch-mode row opens the rest reminder dialog instead. Each row should open its own dialog, so that users can actually pick a rest reminder interval and see it reflected on the screen.

In Setting's click handler, the R.id.show_reset case calls showDialog(2) and R.id.switch_mode calls showDialog(3). The dialog ids are probably built in onCreateDialog or a similar factory, and going by the symptom, 3 is the rest reminder list and 2 is the mode switch. So the two ids are crossed. I could renumber the dialogs in the factory instead, but swapping the two call sites is the smallest fix. It leaves the other ids alone, including power level's 4, which the existing power level tests rely on. I should still check that nothing else calls showDialog with 2 or 3.

The test should pin down the whole flow for rest reminders. It taps show_reset and takes the latest AlertDialogBuilder. Then it clicks list position 3, confirms with the positive button, and checks two things: ReaderSettings.getRestRemindMode() becomes 4, and rest_remind_text reads "Every 2 hours". The saved mode is 4 for position 3, so it is apparently one more than the index. The test also restores the original mode afterward so other tests are not affected.